In the cart's upsell sticky widget flow, the saved "upsell_offer_ids" set in shared preferences is read and then used as the working set. Updating coupon names or offer ids should not corrupt or silently lose the persisted set. Saved upsell state must stay consistent across cart refreshes.

Right now `defaultValue` is the object that `getStringSet("upsell_offer_ids", offerIdSet)` returns, used directly. Android's documentation says the set returned by `getStringSet` must not be modified. It is the same instance the preferences object holds in memory. If the later branches add coupon names or offer ids to `defaultValue` and write it back, two things can go wrong. The in-memory cache changes without a proper commit. Writing back the same instance may then be treated as unchanged, so nothing reaches disk. That probably explains inconsistent upsell state.

The fix is to wrap the returned set in a new `HashSet` right where it is read. Every later mutation then works on a private copy, and the rest of the method stays as it is. I prefer this to copying at each mutation or put site, because one copy at the read point covers all branches. When the key is absent, the copy is simply an empty set built from `offerIdSet`. A test should check that after adding an entry and saving, a fresh read returns the new entry.